On the floating-window settings page, when the reward-ad gate is on and the ad fails, the speed, fps, time and power switches stay flipped on screen even though nothing is saved and the service is not touched. The user sees a setting that isn't real. On a failed ad, each switch should return to its previous position.

Right now each of the four switch listeners in SuspendedFragment checks SerialConfig.adFlag == 1 and requests a reward ad. Only onSuccess saves the is_open_ key and restarts the service. onFailure is empty. The comment even admits the switch has already changed on screen. Because the listener fires after the toggle, the visible state and the stored state drift apart. The fix is to flip the button back in onFailure. To do that, the listeners need the CompoundButton instead of ignoring it with an underscore, plus a small undo helper on it. Setting isChecked back would re-enter the same listener and request another ad. So I guard each listener with a reverting flag that makes it return early while the revert runs, rather than removing and re-adding listeners.

The test should cover all four switches with adFlag set to 1 and overlay permission granted, on the path where the ad fails. Each click should leave the switch unchecked and is_open_<key> still false. No service should be started or stopped. That last check does not prove the revert did not re-trigger the listener.